The more-apps strip on the exit and saved screens is always empty. Its adapter drops the list of apps it is given, reports no items, and creates blank views, so no icons appear and nothing can be tapped. Each app in the list should show as a small square icon, loaded from the app's image URL. Tapping an icon should tell the screen's click listener which position was chosen, so the user can be taken to that app.

Right now AppAdapter's constructor ignores both the Activity and the ArrayList<AppItem>. getItemCount returns 0, onCreateViewHolder hands back a bare View, and onBindViewHolder does nothing. Whatever list the exit and saved screens build, the RecyclerView stays empty, and the OnAppClickListener that callers register never fires. The cause is simply that the adapter holds no data.

I'll keep the activity and the items in final fields and return items.size() from the count. Each row becomes an ImageView sized to 72dp square using the display density, with a ninth of that as padding so the icons don't touch. Binding loads getImageUrl() with Glide into the item view, since Glide is already pulled in and also serves the gallery adapters. I'll attach the click listener once, when the holder is created, and have it report holder.getAdapterPosition() rather than a position captured at bind time, so the position stays correct after rebinding. A tap still assumes a listener has been set. The screens probably always set one, but that is worth checking.

A test should pin down that the strip shows one item per AppItem delivered, that each item is an image view, and that tapping one passes its position to the listener, which the screens probably turn into a store link. Loads that fail, or that are still running when a test ends, must not break anything. The new Robolectric test goes through a local more-apps server and resets Glide between tests.